The sprite API misnames group dimensions. Sprite2 exposes getPivotX and getPivotY, but they return a group's height and width, and the sprite loader stores those values in fields named pivotX and pivotY. Every caller that centres or clips a sprite reads as if it used pivots and swaps axes. The names should say what the values are, so the layout code is readable and less error-prone.

In GameScreen's loading paint, the timeline is centred horizontally as (screenWidth - getPivotY(0)) >> 1 and vertically with getPivotX(0). That looks like an axis mix-up, but the reader fills pivotY from the first short after the part count and pivotX from the second, and callers like setBounds treat them as width then height. So the values are the group size and the names are wrong. I rename the accessors to getWidth and getHeight and the Group fields to width and height. I keep the read order, the returned values and the arithmetic, so behaviour stays the same and only intent becomes clear.

This is a rename across every call site: GameScene, ScrollMenu, TrackView, SpriteGroup, and this screen's two paint branches, where the loadStep against partCount check stays as it is. Other callers of the old names probably exist, and the compiler will find them. A test should check that getWidth and getHeight return the two stored shorts in read order, and 0 for an out-of-range index.